The fields of the car-select canvas have misleading names. "difficulty2" holds the Long-race option, "fireLevel" holds the race-info toggle, and "inSubmenu" marks a race in progress. Rename them so they say what they hold, and make the options test follow, because today it reads as if it checks the wrong settings.

The canvas keeps its state in fields whose names don't match their use. In the options test, one of the values asserted as 1 after the options are changed is "difficulty2", yet the same test then expects a Long race with 18500 as p1DistanceToFinish. So "difficulty2" is really the long-race switch. "fireLevel" sits beside viewMode and flamesEnabled and probably backs the race-info menu entry. "inSubmenu" is what the tests poll to detect that a race has started and, in the finish test, that it has ended. I'm renaming these to longRaceEnabled, raceInfoEnabled and inRace rather than adding comments, because the tests read fields by string name and should describe the behaviour they check.

The tests look fields up by string name through get(). That means every renamed field has to change in step across OptionsTest, QuickRaceTest and RaceFinishTest, or the lookups break at run time, not at compile time. The same sweep covers the other misnamed fields: creditText becomes entryName, currentValue becomes playerSpeed, and bestTime becomes p2DistanceToFinish. The options test's assertions and waits stay the same apart from the names.